The JWT authentication step in our Shiro realm does more than it needs to. For each login it reads the admin's or user's stored password, decrypts it, and builds a salt and a principal, but none of these values are ever used. Both the principal and the credentials handed to Shiro are the JWT. This extra work costs a decryption on every request and makes the method hard to follow. Please strip authentication down to what matters: confirm the account exists for the given type, then return the JWT-based info. Also replace the unclear `id2` name in the authorization code.

Today `doGetAuthenticationInfo` pulls the username and type out of the JWT claim, which has the form name=type. It looks up an admin when the type is "1" and a user when it is "2", and throws `UnknownAccountException` when the list is empty. Along the way it saves `getAdminPass()` or `getUserPassword()` into `password` and runs `ASEUtil.decrypt` on it to get `credentials`. It also builds a `ByteSource` salt from the username and a `principal` from `usernameWithType`. After all that, it creates `SimpleAuthenticationInfo(jwt, jwt, realmName)`, so the decrypted value, the salt and the principal are all thrown away.

That is why the method is confusing: it reads like a password-matching realm, but it really matches JWT against JWT. The decrypt call also runs on every authentication for no reason. If a stored password can't be decrypted, it could probably throw and block a login that would otherwise pass, even though the result is never used. I'll remove the password variable, the two password reads, the decrypt call, the salt and the unused locals. I'll pass `getName()` straight into the info constructor and drop the `ASEUtil` and `ByteSource` imports, which become unused.

I'm deliberately keeping the account lookups and the `UnknownAccountException` checks. They are the only real validation left in this method, and removing them would let a token for a deleted account authenticate. I'm not switching to a salted or hashed credential matcher either. The rest of the realm is built around the JWT serving as both principal and credentials, and changing that would mean revisiting the credentials matcher and how tokens are created. That is separate work. If the type is neither "1" nor "2", behaviour stays as it is: no lookup happens and the info is still returned.

In `doGetAuthorizationInfo`, renaming `id2` to `userId` is purely cosmetic. The JSON key "userId" is unchanged. A test should confirm that a valid token for an existing admin or user still authenticates with the JWT as both principal and credentials, and that a missing account still raises `UnknownAccountException`.